SafeTnt commands misbehave in several ways. Running them from the console fails, because the sender is assumed to be a player. Replies are spoken into public chat as if the player had typed them, instead of being shown only to the sender. After a plugin reload, SafePermAdd and SafePermDel crash for anyone already online. Granted rights do not reliably persist in HASRIGHT. One delete can leave a duplicated player name or material behind. Commands should work from any sender, reply privately, work across reloads, save HASRIGHT changes, and remove every copy on delete.

In onCommand the sender is cast straight to Player. The listener's helpers (addMaterial, deleteMaterial, getMaterialList, getMaterialInList) all take a Player and answer with p.chat. That breaks in two ways. A console sender fails the cast. A real player ends up broadcasting "[SafeTnt] : Material added" or a whole material list as their own chat lines, which everyone sees. What I want is a private reply, which is what sendMessage on a CommandSender does. CommandSender also has isOp, so the op checks in onCommand still work once p is a plain CommandSender. After that change the Player import in SafeTnt is no longer needed.

The rights commands look up permissionMap.get(p.getUniqueId()) and call setPermission on the result. The map is only filled in the join handler, and onEnable creates a fresh map. So after a reload, every player who stayed online has no entry, get returns null, and the command throws. The fix I prefer is computeIfAbsent with p.addAttachment(SafeTnt.me). That creates an attachment the first time it is needed and stores it under the UUID, so a later command reuses the same one. The other option is to walk the online players in onEnable and attach to each. That would work, but it duplicates the join logic. It would also need to re-apply HASRIGHT for each player, while the lazy approach only touches the player being changed. The javadoc on addRight and the comments in SafeTnt about how the map is filled need rewording to match.

Persistence uses getConfig().addDefault("HASRIGHT", value). That only sets a default. Because onEnable turns on copyDefaults, the first save copies the list into the file as a real value. From then on, getStringList reads that real value and later addDefault calls never change it. Using set writes the actual value each time, so saveConfig stores what the command did. The comment in onEnable about copyDefaults writing the lists passed to addDefault then becomes wrong and should just say it writes defaults.

On duplicates, addRight appends without checking, and addMaterial does the same. List.remove only drops the first match, so someone granted twice keeps a HASRIGHT entry after one SafePermDel. That entry would give them the right back on their next join. The same applies to a material added twice. removeAll(Collections.singleton(x)) removes every copy, and the comments that say "one occurrence" need flipping. For an unknown material name, Material.getMaterial gives null, and contains(null) is false. That path still reports "not in the list" before removeAll is reached.

This listener class appears in more than one place in the project. The same getPlayer-based rights code and deleteMaterial need the same treatment in each copy, comments included. Some copies already take a CommandSender. I should check each copy of the join handler's comment too, since it currently says addRight and delRight only work for players who joined after startup.

For tests, the existing add/del test should keep its expectations, such as "Player not found" followed by the usage line, now arriving as messages to the sender. I will add a reload step while Steve stays online. After loading the plugin again, safepermadd Steve should return nothing and hasRight should be true. After another reload, safepermdel Steve should clear the right. A console-sender case and a double-add followed by a single delete would be good to pin down as well.